In the chart activities, the method that supplies the action bar title is called trackResume, and the one that inflates the radio group is called trackPause. The names suggest lifecycle analytics hooks, so readers and subclass authors misread what these methods do. They should carry names that describe their real purpose.

In ChartsBaseActivity, trackResume is an abstract method. Each subclass returns its title string from it, and init passes that string to getSupportActionBar().setTitle. trackPause inflates the radioGroup ViewStub and calls setupRadioButtons. The code comments already explain what each method really does, which shows the names are misleading. I'll rename them to getActionBarTitle and inflateRadioGroup and update the comment in init to match. The same misnaming appears in the webview and lottery-result bases. There, trackResume sets up views and trackPause returns a URL or a game code, so those get renamed in the same pass.

This has to be a plain rename with no change in behavior. The existing warning stays: a ViewStub can be inflated only once, so inflateRadioGroup still runs at most once per activity. Every subclass override must be renamed along with the base. The chart subclasses ChartDigitWeek, ChartDigitAll and the two Sporttery ones are affected. The abstract declaration forces a compile error on any trackResume override I miss. Protected overrides in other files still need a search. A test should confirm that each chart screen shows its title and that the digit charts still load from the radio check.